Some screens hold a contract only as separate fields (symbol, security type, expiry, strike, right, multiplier, exchange), with no ConidEx and no pre-formatted lines. They cannot get a contract title that looks like the contract lists' titles. They need one, so the same contract reads the same everywhere.

Today formatDescriptionDefault in ContractInfo takes a ConidEx, a security type code and four pre-built lines, and passes them to formatDescription. A caller with raw fields would have to build a ConidEx and assemble the lines itself, and each caller would do it a little differently. I'll add an overload that takes the raw fields and hands symbol, a detail line and the exchange to buildDescription. buildDescription probably already styles the second part smaller, so the derivative details appear under or after the symbol the way the lists show them. I'm not pushing these callers through formatDescription, because they have no conid to give it.

The detail line joins expiry, strike, right and multiplier in that order with single spaces. Empty or null parts are skipped, so a missing strike doesn't leave a double space. When no part is present, as for a plain stock, the line falls back to the security type's display name so the title still says what kind of contract it is. A null security type gives no line. An empty display name and an empty exchange are passed as null rather than as blank text. Tests should cover these cases. A full option should give "expiry strike right multiplier". A stock with only a security type should show that type's display name. With no details and no type, only the symbol and exchange should appear. A missing exchange should be left out.